When the agent connects, the progress and failure messages ("Connecting server...", "Loading port info...", "Failed to connect server.") are only logged and never reach the window's status text. Users get no visible feedback on the connection or on why it failed. They should see these messages in the UI.

The AgentClient constructor reports progress through CC2000Agent.frameManager.logObject. It does this while it opens the SecureSocketClient, sets up the message window and schedules the heartbeat, and again in the catch block when the connection throws. Those strings go to logging, not to the status area, so a user watching the frame sees nothing while connecting, and nothing after a failure. Elsewhere the code is moving user-facing messages to frameManager.setStatusText. ClientManager, VideoWallPanel and ConnectActionListener all use it, and the socket handler's own failure messages are switching to it as well. That makes it the right target here, rather than keeping logObject or adding a second call path.

I am changing only the three calls in the constructor and keeping the messages word for word. One case matters: when the connection fails, "Failed to connect server." must be the text left showing. The stack trace is still printed. A test should check that after a failed connection attempt the frame's status text reads "Failed to connect server.", and that a successful start ends on "Loading port info...".